Bottom sheet state is expressed through separate, project-local BottomSheetState types in different screens, such as the electric stations list and the assistance landing screen. Every screen should refer to one common bottom sheet state type, so collapsing and hiding behave consistently everywhere.

Today ElectricStationsFragment imports uf.BottomSheetState and collapses the sheet with STATE_COLLAPSED whenever a new station set arrives. AssistanceLandingFragment uses states.BottomSheetState for its bottomSheetState field, which defaults to STATE_HIDDEN_DISABLED, and for setBottomSheetState and setBottomSheetCollapsed. Having two local types for one idea invites drift. I plan to point both fragments at androidx.compose.material.BottomSheetState and drop the local imports. I write the name out in full rather than importing it, probably to avoid a clash with other BottomSheetState names still in these files or packages.

The main risk is setBottomSheetState. It branches on state.ordinal, and its comment says ordinals above 2 do nothing. I need to check that the shared type still exposes STATE_COLLAPSED and STATE_HIDDEN_DISABLED, and that its constants keep the same declaration order. Otherwise the states would quietly take different branches. Callers in other files and the setPanelState signature on bottomSheet need the same update. A test should confirm that a new station set collapses the sheet, and that each assistance state maps to the same branch as it does now.